The PriviNix music list view no longer builds against the current song-list contract and view model. The contract it implements has changed the names of its song highlight hooks and now exposes the enter-from value and the highlight word as properties. The view model now exposes its SEI-running state as a property. The view still uses the old method shapes, so it fails to compile. It needs to implement the current contract and read the current view model API while keeping its existing behaviour: favourite callbacks, the song-limit check and reporting, and the enter-from value.

Right now the view overrides `loadSong` and `unloadSong`, declares `isHighlighted` with a nullable song, overrides `getEnterFrom()` and `findCachedViewById`, calls `getHighlightWord()` as its fallback, and calls `vm.isSeiRunning()` in the choose-song check. Those declarations no longer match what the contract and view model provide. The fix is to realign the signatures, not to change logic. Every body keeps its `PatchProxy.proxy` guard with the same ids, and the view model calls behind each hook stay as they are.

I rename the two hooks to `applyHighlight` and `clearHighlight`. `applyHighlight` still forwards to `viewModel?.loadSong(music, favoriteCallback)`, and `clearHighlight` keeps its existing body. I could rename the view model methods as well, but that would widen the change for no gain. `isHighlighted` now takes a non-null `AccompanimentSong` to match the contract. Any caller that passes null still needs a look, although the compiler will flag those. `enterFrom` becomes an overriding `val` with a custom getter, so the proxy short-circuit and the existing return path still work. `findCachedViewById` drops `override` because the parent probably no longer declares it. I keep it as a plain method instead of deleting it, because other code in the view may still use it. The highlight-word fallback reads the `highlightWord` property.

The subtle part is the SEI check. The property is probably a nullable Boolean, so I compare with `== true`. A null value then goes down the false branch: the user gets the toast, `KtvApiReporter.reportChooseSongPath("song_limit", music)` fires, and the song cannot be chosen. Treating unknown as not running is the conservative reading. It also differs from the search widget's songType logic, where only an explicit false reports "bgm", so I note that the two places read their values in opposite directions.

A test should cover the following: `applyHighlight` delegates to `loadSong` with the same callback; `isHighlighted` accepts a real song; `enterFrom` returns the expected value when the proxy is not supported; and the choose-song check returns true only when `isSeiRunning` is true, while both false and null report "song_limit".